In the market info rate list, a member's portrait sometimes shows the wrong person's picture after scrolling. A portrait download that finishes late lands on a row that has since been reused for another item. Each row should show only its own member's portrait.

Right now `bindViewHolder` starts an asynchronous portrait download. When a bitmap comes back, the callback marks it downloaded in the "downloaded" shared preferences. It then calls `setImageBitmap` on `weakHolder.get().ivPortrait` with no further check, and stores the bitmap in `BitmapCache`. FlexibleAdapter recycles view holders, so by the time the download finishes, that holder may be bound to a different `MarketinfoRateItem`. The stale bitmap then overwrites the right one, or gets painted onto a row for another member.

I'll tag the portrait view with the item that owns it, using `setTag` with `R.id.iv_portrait` as the key, at the start of each bind. In the callback, I'll compare that tag against `weakItem.get()` by reference and set the bitmap only when they match. Caching and the preference write stay as they are, so the download is not wasted. The key matters because a keyed tag won't clash with a plain tag that other code might set. I won't cancel in-flight requests, which would mean a larger change to the loader.

If the item has been garbage-collected, `weakItem.get()` returns null, which won't match the tag, so nothing is set. The existing code already calls `weakHolder.get()` without a null check, and I'm leaving that as it is. A test should bind a holder to item A and rebind it to item B before A's download finishes. It should then assert that A's bitmap does not end up on the view, and that it is still cached.